The permission-request class carries a leftover "2" suffix, PermissionRequest2, both in its class name and in the fragment tag it registers. The numbered name is confusing and clutters callers and tests. It should use the plain name PermissionRequest, with behaviour unchanged.

PermissionRequest2 asks for runtime permissions through a small fragment with no view, and its TAG constant is the same string as the class name. Other code refers to it by that name: PermissionHelper2 builds a new instance for hasPermission, requestPermissionsAsBoolean and requestPermissionsDetailed, and the Javadoc in LocationResult links to PermissionRequest2#requestEach. I am renaming the class, its constructor and the TAG to PermissionRequest, then fixing each of those references. The map presenter's view type is also being renamed from MapView2 to MapMainView in the same cleanup.

The fragment tag is the easy thing to miss. MapSearchActivityTest finds the permission fragment with findFragmentByTag using the literal "PermissionRequest2". If that string is left alone, the until() loop never finds the fragment and the test fails after its 5000 ms limit. It has to become "PermissionRequest". The test should keep checking the same outcome: it finds the fragment under the new tag, sends a denied RECORD_AUDIO result, and then finds no "dialog" fragment. Other code that looks up the fragment by the old tag string probably needs a search too.